TvRootActivity no longer builds: the project's config store and debug-menu helper live under different packages and names now, and the Fire TV capability manager and home-channel sync worker expose differently named entry points. The TV root screen needs to compile and keep its startup behaviour.

Today TvRootActivity imports ConfigStore from config and TvDebugMenuHelper from debug. On Fire TV its startup calls EpSyncScheduler(this).scheduleSync() and CapabilityManager.register(this); elsewhere it calls HomeSyncWorker.enqueue(this). These references no longer match what the project provides. The store is fe.ConfigStore. The helper is debug.DebugMenuHelper. The Fire TV and home-channel calls are CapabilityManager.broadcastCapabilities and HomeSyncWorker.enqueueSync. I import the helper with an alias back to TvDebugMenuHelper. That way the field and its uses in the activity stay as they are, and I avoid renaming through the file. The branching on configStore.isOnFireTv stays the same. So do the scheduleSync call and the fresh-start-only alert.

The ComponentContainer gains an inject overload for this activity that sets tvDebugMenuHelper and configStore. Its types need to line up with the aliased helper and fe.ConfigStore. I still need to check that both members broadcastCapabilities and enqueueSync take a Context the way the old calls did. A Robolectric test should build TvRootActivity with the leanback feature on. It should find RootBrowseFragment in browse_fragment_container and see the home lineups load as rows.